The detail activity drives its live and playback players through calls named `c()` and `d()`, which say nothing about what they do. Readers can't tell which call returns to portrait and which one tears the player down. The player API should expose meaningful names so this screen is readable and maintainable.

In BaseSecondProductDetailActivity, the back-key handler calls `c()` on `livePlayer` and `playbackPlayer` when the screen is landscape, and then returns true. So `c()` is evidently what switches the player back to portrait. `releasePlayers()` and the later teardown block both call `d()` on each non-null player, and that block goes on to disable `orientationListener`. So `d()` is evidently what destroys the player. I'm renaming these on the player class to `changeToPortrait()` and `destroy()`. A wrapper method in this activity would leave the unclear names in place for every other caller.

Behaviour should stay the same: same null checks, same order, and the same `return true` on back in landscape. The player class itself has to be renamed, and every other call site of `c()` and `d()` across the project still needs checking so nothing breaks the build. A test should confirm two things. Back in landscape returns to portrait without finishing the activity. Release and teardown still destroy both players.